When a delivery preferences hold is released on authorisation, the online-job list gets wrong records for each product. A record holds the whole key list instead of the one product, and it can land at a position that does not match its key. Each product key should have one record, "DE.PRODUCT:" followed by that product id, at the same position as the key.

In the loop over _updateTriggerProdIds, each product id is appended to _R_HOLD_MAIL_ONLINE_LIST at position -1, and a record is then appended to _R_HOLD_MAIL_ONLINE_LIST_REC at -1 as well. Two things are wrong with the record. It concatenates "DE.PRODUCT:" with the entire key list, not with the current product id. Also, appending separately to both lists only keeps them aligned if they started with matching lengths. The existing comment says each product id adds one key and one record after the existing ones, but an empty DE.ADDRESS key adds none, so the two lists can probably get out of step.

I'll build the record from the same get(_updateTriggerProdIds, 1, _cnt, 0) value used for the key. I'll place it at DCOUNT(_R_HOLD_MAIL_ONLINE_LIST, FM) rather than -1, so it sits at the key's own position whatever the list held before. I'm relying on appending to an empty list giving no leading FM, so DCOUNT comes to 1 for the first key. That still needs a quick check. The explanatory comment needs updating too. A test should authorise a held DE.CUSTOMER.PREFERENCES record for product P3 and check that F.HOLD.MAIL.PRD.ONLINE.LIST under P3 reads exactly "DE.PRODUCT:P3".